The PanoramaWebView reads its custom attributes through a hand-maintained resources class instead of the styleable array the Android build generates for the app package. That indirection probably drifts from the declared attributes. The view should read its aspect-ratio attribute straight from the app's generated resources.

Right now the constructor that takes an AttributeSet obtains a TypedArray from the theme. It passes AppResources.PanoramaWebView as the attribute array. It then reads index 0 as a float, defaulting to 0f, stores it in aspectRatio, and recycles the array in a finally block. AppResources lives in a separate res package, and I probably have to keep its arrays in sync with the attrs declared in XML by hand. I'll switch the import to net.obleza.cssroid.R and use R.styleable.PanoramaWebView.

That array is generated from the declare-styleable, so it should always match. I keep the index-0 read. I still need to check that the styleable declares the aspect-ratio attribute first, or I should use the generated index constant. Other views that import AppResources probably need the same change before that class can go. A test should inflate the view with an aspect ratio set in XML and check the computed height. It should also check that a missing attribute still gives 0f.